On the main screen, searching the orders works once. But after clearing the query, not every order comes back, and a second query seems to search only what the first one left. Clearing should show every order again, and each new query should search all of them.

The main screen test already covers one search. It finds "Théâtre : Le Misanthrope (adulte)", the placeholder stays hidden, and a query for "opéra" with no match shows the placeholder and an empty list. Nothing checks what happens between queries. My guess is that the filter narrows the adapter's own item list in place. Once orders are dropped they are gone, so an empty query has nothing to restore and the next query only sees the earlier results. The fix I want is to keep the full set of orders and filter a copy of it each time, rather than trying to undo the last filter.

The test should pin down three things. First, clearing the query brings the count back to 7. Second, a following "cinema" query without the accent gets exactly 2 results, one of them "Cinéma : place enfant", so matching still ignores accents after a reset. Third, the existing "opéra" no-match check should still pass after these steps, which shows the placeholder logic holds up across several queries.